The matchline scorecard fragment's error path still reads the old `_binding` field. The rest of the screen code now reaches the view binding through `binding`, so this path is out of step with it. When loading fails, the loader, innings tabs and container should be hidden and the error view shown, just as before, reading the current binding. The fragment should also offer the zero default index, under the same constant name other classes now use, so callers can refer to one name everywhere.

Right now `showError` reads `_binding` five separate times. Each time it null-checks the binding and the view it wants. With those views it hides `scorecardLoader`, `segmentTabs` and `scorecardContainer` through `z_2.x`, shows `errorView` through `z_2.a0`, and then does more work on the error view. The binding class is being reshaped to extend a shared layout binding, and the fragment is meant to use `binding`. So I point the first read at `this.binding` and let the later locals take that same local value instead of re-reading a field each time. That is one read of the current binding, and the existing null guards still cover the case where the view is already gone. I keep the per-view null checks as they are rather than merging them into one block. That keeps the visible behaviour identical and the change small. Any other `_binding` uses in this fragment still need a look so the class doesn't mix the two.

Next to this, several constants around the codebase are being renamed to `DEFAULT_INDEX`, for example in `TeamsRepository`, `SeriesActivity` and `TeamViewHolder`. So I give this fragment a public `DEFAULT_INDEX` of 0, which matches the repository's value. A test should pin down two things. First, calling `showError` with a live view hides the loader, tabs and container and shows the error view. Second, calling it after the binding is cleared does nothing and doesn't throw.